ColumnChartView still exposes public accessors that nothing in the project calls: getMaximumViewport, isViewportCalculationEnabled and isZoomEnabled. They make the view's public surface larger than it needs to be. Remove these unused methods so the class exposes only what is actually used, and keep the setters working as before.

ColumnChartView has a getter or query method beside three of its settings. getMaximumViewport returns a copy of maximumViewport, or null when hasViewport is false. isViewportCalculationEnabled returns viewportCalculationEnabled, and isZoomEnabled returns zoomEnabled. As far as I can tell no caller reads any of these, so they are dead API. This is the same cleanup I'm doing in PagerSlidingTabStrip, where getTextSize, setTextColor and setIndicatorColor go for the same reason.

I'm deleting only the read side. setMaximumViewport, setViewportCalculationEnabled and setZoomEnabled stay, along with the fields they write, because the view still uses that state internally. I can't just mark the getters deprecated, because that would leave the clutter in place. Before deleting, I still need to search the whole project for callers, including XML-driven or reflective use and any tests, since a stray reference would break the build. No behaviour changes, so the check that matters is that everything compiles and the chart still honours the viewport and zoom settings.